Remove the unused local that copies CommonUtils.INVALID_VALUE in SuperClipboardService's start handling, along with the import that only it needed. It is dead code that triggers unused-variable warnings and misleads readers into looking for a running-task ID that nothing uses.

When the start action arrives, SuperClipboardService grabs the SuperClipboardManager instance and declares topRunningId as a Long initialised to CommonUtils.INVALID_VALUE. Within this handling, no read of topRunningId turns up, so the local is probably dead; before deleting it I will confirm that no later part of the method refers to it. Because CommonUtils is used only for that constant here, the import goes with the local. HandoffUtils and SuperClipboardManager stay imported. The bind flow itself does not change: only the first matching bind prepares the manager, and later binds just return a Binder.

YoyoFloatBallHelper holds the same kind of dead local, invalidValue, and I am clearing it in the same pass. Whether CommonUtils.INVALID_VALUE is still used elsewhere still needs checking. No behaviour changes, so a test only needs to confirm the service still prepares the manager on the first start bind and returns a Binder afterwards.